The place card still shows earthquake details. It has a magnitude-based rating and rows labelled "time" and "depth" with clock and layers icons, and its chips show quake magnitude and depth. A place's card should label its website, opening hours, e-mail and address rows correctly and show the place's own data, so users see meaningful information.

PlaceCard holds an Earthquake as its coordinates and rounds place.mag for the rating badge. Its website row uses DetailIcons.TIME and DetailStrings.timeLabel. Its hours row uses DetailIcons.DEPTH and DetailStrings.depthLabel, whose comment still calls it "a quake card's depth row". The card was built from quake code and only half-converted. I am switching the model to AdItem, so the rating comes from place.rating. Each row needs its own string and icon. The hours row gets a new hours resource in DetailStrings, and e-mail gets one there too, while website, address and copy_coordinates get entries in CommonStrings, LocationStrings and CoordinateStrings. I am replacing depthLabel rather than keeping it alongside, because nothing on the card should read "depth" any more. timeLabel stays, since it is probably still used elsewhere.

Elsewhere, DetailIcons becomes WEBSITE, HOURS and EMAIL, and LocationStrings' REGION becomes address. PlaceDetailsContent shows the address chip in the accent colour when the address is non-blank, and a lat/long chip when either coordinate is non-zero. A test should check that the hours and website rows resolve their new labels, and that the null-hours fallback still shows "not available".